On the You tab, open Step tracking with Fitbit connected and rotate the phone. The screen then shows more than one daily steps chart. After rotation the tracking screen should still show exactly one daily chart, as it does before rotation.

StepsTrackerFragment adds the daily chart after a postDelay(100). It takes mainActivity()?.dailyFragment and calls addFragment(TAG_DAILY_FRAGMENT, fragment) whenever that fragment is non-null. It never checks whether a fragment with that tag is already attached. When the activity is recreated, the fragment manager probably restores the daily chart that was already there. The delayed callback then adds a second one into the container. The simplest fix is to skip the add when getFragmentByTag(TAG_DAILY_FRAGMENT) already returns something. That fits the tag the code already uses. I could instead replace the existing fragment or clear the container first, but that would throw away the restored state for no reason.

The test connects Fitbit on the backend and maps the steps metric to FITBIT. It opens You, clicks container_step_tracking, then calls driver.recreate(). It should pin down that MainMetricTrackingActivity is still on top and that main_view_container has exactly one child.